The location picker dialog shows empty province and city wheels the second time it is opened. When the dialog stops, it frees its parsed province and city data. That data is loaded only once, in the constructor, so a reopened dialog has nothing to show. The dialog should display the full location data every time it appears. Separately, reading the XML assets leaves the asset streams open, and they should be closed after parsing.

Right now `onStop` clears `provinceList` and walks `cityMap` to release entries, and its own comment says the data is loaded only in the constructor. After a stop and start cycle the wheels are backed by empty collections. My plan is to reload lazily in `onStart`, guarded by `provinceList.isEmpty()`, so that the first show and any later show both end up populated. The memory release in `onStop` is worth keeping, so I am not dropping it. I assume the constructor still loads the data, which means the guard skips the reload on the first start. Inside the guard I call `readProvinceList()`. If `readCityMap()` succeeds, I refill `mCityList` from `cityMap.get(provinceList.get(0).id)` and call `updateCityList()`. Then `provinceAdapter.notifyDataSetChange()` refreshes the wheel, and only after that does `wvProvince.setCurrentItem(8)` run.

One edge case: `provinceList.get(0)` assumes the reload produced at least one province. I should check what `readProvinceList` does when the asset is missing. I also need to check that `mCityList` is empty at that point, or `addAll` will duplicate entries.

In `getXmlDocFromAssets` I keep the opened asset stream in a local and close it in a `finally` block, logging any exception from the close. A test should open, dismiss and reopen the dialog, then assert that the province and city wheels are non-empty on the second show.